When a request in the request thread fails (connection not found, an I/O error, a parse failure or anything else thrown), the HTTP connection is never closed, and the reply stream is not closed explicitly either. Repeated failures leak connections, which on a constrained device can exhaust the connection resources. Both the connection and its stream should be released after every request, successful or not.

Right now the request loop in RequestThread opens the connection with Connector.open, opens its input stream as a local inside the try, parses it with XmlDataHandler.parse2, fills in status from the response code and message, and only then calls conn.close(). Any exception jumps past that close into one of the catch blocks, so the connection is leaked. The input stream is never closed explicitly on any path. This matters more now because parse2 is changing to throw a SAXException instead of swallowing parse errors, so a malformed reply will land in the catch path more often.

I'll hoist the InputStream declaration next to conn so both are visible outside the try. Then I'll move the cleanup into a finally block that closes the stream first and the connection second, each guarded by a null check. The connection may be null because Connector.open failed, and the stream may be null because openInputStream failed. An IOException from close gets logged and not rethrown, so the repaint and the rest of the loop still run. I'll drop the close call on the success path so the connection isn't closed twice. The ordering of getResponseCode and getResponseMessage before the close stays the same. A test should drive a failing open or a failing parse and check that close is still called on whatever was opened. It should also check that a successful request closes each resource exactly once.